The text style bottom sheet has fallen out of step with the current text effect model. It still expects the old text effect type and old appearance fields (text colour, background colour, font index, alignment id, a has-background flag), and it imports the effect editor view model from a package it no longer lives in. So choosing a style no longer builds or applies cleanly. The sheet should work against the current effect and appearance parameters, so that picking a style redraws the text with the right colours, font, alignment and background, and records the chosen style on the effect.

Today the sheet's style handler reads the selected effect, and only when it is an `ObjectEffect.Text` does it rebuild the bitmap. For style 0 it resolves `params.textColor` and `params.backgroundColor` as colour resources against the view model's context. It picks the typeface by `fontName`, falling back to the first one. It looks up the alignment with `JallaLioAlignment.values()` matched on `id == params.alignment`, and it passes `params.hasBackground` and `alignment.layoutAlignment` to `TextBitmapUtils.createTextBitmap`. For other styles it copies the appearance params with new `textColor`, `backgroundColor` and `fontIndex`, plus `fontName` and `styleId`. None of these names match the model any more.

The appearance params are `JallaLioAppearanceParams`. Their fields are `foregroundColorRes`, `backgroundColorRes`, `fontTypeIndex`, `alignmentType` and `isTextFillBackground`, and they now also carry `textSize`, `lineLengths`, `formattedText` and `styleId`, each with a default. The effect type the sheet should match is `ObjectEffect.TextEffect`, and `ObjectEffectEditorViewModel` now lives under `com.fenriro.android.sdk.ve.timeline.object`. I want to port the sheet to that model rather than keep an adapter layer that maps the old names. The adapter would only hide the mismatch, and the rest of the editor already speaks the new names. So the port is mostly renames: the type check and the `changedEffect` variable, the two colour lookups, the `copy` arguments, and the alignment lookup, which becomes `it.index == params.alignmentType`. That lookup still falls back to `JallaLioAlignment.DEFAULT` when nothing matches.

The one change that is not a plain rename is the alignment handed to `TextBitmapUtils.createTextBitmap`. That function now takes an Int Gravity value. For formatted text it maps `Gravity.START` to normal alignment, `Gravity.END` to opposite, and everything else to centre. So I pass `alignment.gravity` instead of a `Layout.Alignment`. I still need to check that `JallaLioAlignment.gravity` really yields `START` and `END` and not `LEFT` and `RIGHT`. If it yields the latter, left- and right-aligned formatted text would quietly come out centred. The background flag becomes `isTextFillBackground`. The old comment above the colour lookups still mentions textColor and backgroundColor, and I'd bring its wording in line while I'm there.

Two smaller things follow from the model. The sheet's root view no longer exposes an assignable `motionEventListener` property, so the touch forwarding moves to `setMotionEventListener { }`. The handler body stays the same: it offsets the event's y by `FragmentOffsets.topOffset` and passes it on to the activity below. Styled rendering through `TextRenderer` needs the font as a `ByteBuffer`, so I import the `loadBuffer` extension on the typeface. It returns null when the app has no font resource of that name, and the sheet has to handle that null rather than assume a buffer.

Edge cases to keep in mind. The typeface fallback calls `typefaces.first()`, which throws on an empty list, and that is unchanged. `formattedText` wins over the plain lines when it is set. An unknown `alignmentType` falls back to the default alignment. Effects saved before `styleId` existed get 0, which is the plain style, so they behave as before.

A test should pin down the following. Selecting a non-zero style on a `TextEffect` produces params with the resolved `foregroundColorRes` and `backgroundColorRes`, the chosen `fontTypeIndex` and its `fontName`, and the selected `styleId`, with everything else carried over. Style 0 draws a background only when `isTextFillBackground` is set. An out-of-range `alignmentType` ends up centred, or whatever `DEFAULT` maps to. An effect that is not a `TextEffect` leaves `changedEffect` null.